The contract card binding's executeBindings refers to the card view through a field named `card`. The generated binding should use `contractCard` for that view, and it needs to compile against it. Today the amount and date badge strings and the setters for account type, badge text, date, duration, amount and badge state all go through the wrong field. The card has to keep displaying correctly.

Every use in executeBindings goes through `this.card`. That covers resolving the badge amount and badge date strings from the view's resources (resource ids 2132083813 and 2132083819), and calling setAccountType, setBadgeText, setDate, setDuration, setAmount and setBadgeState under their dirty-flag masks. The view field is probably declared as `contractCard`, likely matching a layout id. So these references need renaming to match. I rename only the field references. The dirty-flag checks (128, 32, 12, 10, 9) and the nulling of badgeDate and badgeAmount when their masks are clear stay exactly as they are. Changing what gets bound is not the aim.

I still need to confirm the field declaration and any constructor assignment use `contractCard`, and that no other method in this binding, or in code outside it, still reads `card`. A test should bind a contract model and check that the card shows the formatted amount and date badges and the account type. It should also check that rebinding with only the state changed updates the badge state alone.